On older Android devices the game can crash. On startup it reads the screen size through a call those platform versions lack. Closing the app before a language has been picked also fails, because there is no game yet to stop. Both should run cleanly on every supported version.

At startup the activity calls getRealSize whenever SDK_INT is at least 11. That method only exists from API 17, so on API 11 through 16 the lookup either fails or relies on the catch block. When it relies on the catch, width and height stay at 0. I am raising the guard to 17 so those versions take the display-metrics path instead. I am keeping the try/catch as a fallback in case the call still fails on a newer device.

onDestroy calls game.paraTudo() unconditionally. The game is only created after a language is chosen, so leaving from the language screen probably throws a null dereference before the sound is shut down and System.exit runs. A null check on game is enough. sons.terminar() still runs either way. Separately, rodasom in Sons sets usar even when sound is off. I am moving that so only a call made with sound on sets it.

A test should cover two cases: destroying before any language pick, and the screen size obtained on API 16 and on API 17.